The order detail screen no longer builds against the updated base library and API client. Order lookups and the activity accessors in its companion object still use the old names. The screen should load an order by id and hand callbacks a usable Activity, the way the other order screens do.

Right now loadOrderDetail calls BaseActivity.api.getOrderDetail(orderId). The sibling screens are also switching to getOrder, so the API client probably now exposes only getOrder for fetching a single order. The companion helpers getActivity and getContext return activity.activity, which relied on an `activity` property on BaseActivity. That property probably no longer exists, or no longer gives the right object. OrderDetailActivity is itself an Activity, so the simplest fix is to return the instance directly. The other detail, shipment and auditing activities need the same treatment, so the pattern stays consistent across them.

I'm not adding a compatibility alias for getOrderDetail on the client. Renaming every call site keeps one name in use. What else needs checking is that OrderDetailCallback still accepts whatever getOrder returns. A test should confirm that opening the screen with an order id issues getOrder for that id, and that getActivity and getContext return the activity itself.